The attacker list in AttackFragment, along with the line-up and defence lists, renders its rows with the teami layout. These should use the lineuplist row layout, which holds the name, position, number and photo views that MiddleFragment's shared holder binds. That way all squad lists show players in the intended line-up row style.

Today AttackFragment's onCreateViewHolder inflates R.layout.teami and wraps the result in MiddleFragment.FindFriendsViewHolder. The class doc says the teami layout "must contain" that holder's views. DefenceFragment and LineUpFragment do the same thing. So every line-up list depends on teami, when the row style meant for them is lineuplist. I'm switching the inflated layout in the adapter to R.layout.lineuplist rather than writing a new holder, because the existing holder only looks up the name, position, number and photo views. Any layout carrying those views works with it.

The change has to happen across the board. DefenceFragment and LineUpFragment need the same swap. The doc comments in AttackFragment, LineUpFragment and MiddleFragment's holder should then mention lineuplist instead of teami. I still need to check that lineuplist really declares every view ID the holder finds. A missing one would probably crash or show blank rows at bind time. A test should inflate a row in each of the three lists and confirm that the name, position, number and photo are filled.